The topic comments list still works against the older community topic entity, while the rest of the community module, including the topic list and topic details screens, is moving to the shared TopicEntity model. That model and the comment entities now report many fields as possibly null: ids, comment count, the comment creator, and label details. The comments screen needs to read the topic passed in its arguments as TopicEntity and use these nullable fields directly. It should keep building and should not crash when a comment has no creator or a page holds empty entries, so comment threads keep loading for users.

Right now the binder parses the "topicData" argument twice with gson into CommunityTopicEntity: once into topicData, and once into a local copy that supplies commentCount and topicCreatorName. It keeps patternDataMap and commentsMap keyed by non-null String and holds commentCount as a non-null String. When binding a row it reaches straight into commentData.creator.id and creator.label, calls view.getKey(), data.getUniqueId() and setConditionalValue(...), and the paging code adds every element of commentList to totalCommentsList without a check.

The need comes from the model change. Other binders in the module already take TopicEntity, and the topic list callback now receives List<TopicEntity?>. So this screen has to parse the same argument into TopicEntity or it falls out of step with what the details screen sends. Once the ids, comment count and creator are nullable, the non-null map keys and the direct dereferences no longer compile. The view and pattern-data accessors are also used as Kotlin properties elsewhere now, so key, uniqueId and conditionalValue become property reads and writes.

I would rather widen the types to match the data than force values with !!. The maps become keyed by String?, removedKeysList follows, and commentCount becomes String?. That keeps behaviour unchanged for valid data and avoids a crash on a row whose id is null. The creator checks become creator?.id == prefUtil.currentUserID, both in the more-icon visibility logic and in onCommentMoreClick. A comment with no creator then counts as the current user's only if prefUtil.currentUserID is also null; otherwise the edit and delete entries are not offered for it. For the incoming page I filter out null comments before building rows. fromIdx is advanced by commentList.size before filtering, so the offset still follows what the server returned and not what got rendered.

There are some edge cases. The zpUserLabel branch is guarded by creator?.label != null. It now passes label?.name, and passes preferences?.textColor into Color.parseColor. That call still needs a real colour string, so the null handling of textColor still needs a look. The attachment view keeps its current rule: only an empty list hides it, and a null list leaves it visible. The cached attachments bridge is still looked up by the row's unique id. patternDataMap can now hold a null key, and the removal loop collects keys first and removes them afterwards, so a null key goes through the same path.

Other code has to move at the same time. TopicDetailsBinder drops the extra null arguments to setData and setListDataBridge and assigns conditionalValue. TopicListBinder and TopicsLoadCallback switch to typed callbacks and filter null topics. CommunityAPIRepo's getTopic now hands back a non-null TopicEntity. Whatever screen puts "topicData" into the arguments probably needs checking to confirm it serialises a TopicEntity-compatible shape. I should also confirm that CommunityAPIRepo's comment methods return the nullable list this binder now expects.

A test should cover these cases. Topic JSON in the arguments deserialises into TopicEntity, and commentCount and topicCreatorName are taken from it, including when commentCount is absent. A page that contains null entries produces rows only for the non-null comments, while fromIdx still advances by the full page size. A comment with a null creator binds without throwing, and neither the more icon nor the edit menu treats it as the current user's. Editing or deleting a comment whose id is null still updates the list.